The user session cannot hold what several newer screens need. Enrollment editing, the booking schedule, the report screens and access logging each have to keep their own state or work around the session. The session should keep, for the whole of a login, the enrollment being changed, the site settings (course offerings) the schedule reads, and the reports in progress. It should also offer a way to log the objects the user opens, and answer the report scheduler's name for the permission checker.

UserSession already keeps per-login state as final fields created with the session, such as workingCopies, and exposes each through a plain getter. It also has an alias, getPermissions, for getPermissionChecker, because the exam screens use that name. New callers need more than this. The schedule transforms and CatalogSessionHelper.filterEditable take a com.lorlator.util.SiteSettings, and ResourceSetTransform reads getOfferingEntries from it. The report scheduler asks for the permission checker as getDomain. The new AccessLog writes rows to access_log keyed by a user id. I will follow the workingCopies pattern: eagerly created final fields with getters for EnrollmentState, SiteSettings and ReportSession, so that every caller in one login shares the same instance. For getDomain I will add a second alias that delegates to getPermissionChecker, as getPermissions already does, rather than rename calls across the report code. I will use fully qualified type names for the new fields, probably to avoid import clashes in this large class.

AccessLog holds only a user id and no state between calls, so getAccessLog can build a new one from userId each time instead of caching it. If userId can be null before login, the logged rows would carry a null, which is worth checking. Tests should pin down that each getter returns the same instance on repeated calls, that getDomain and getPermissions return the same object as getPermissionChecker, and that getAccessLog records under the session's user id.